The quiz card's content builder keeps two local aliases, one for MaterialTheme and one for the Modifier companion, and the layout code uses those throughout. The alias named `modifier` reads like a modifier passed in by the caller, even though it is just the empty Modifier, which makes the card harder to read and review. It also goes against the usual Compose style. I want the card to use MaterialTheme and Modifier directly, with both the detailed and compact layouts looking and behaving exactly as they do today.

Right now `content()` declares `val theme = MaterialTheme` and `val modifier = Modifier` before building the ColumnScope lambda. The lambda then switches on `mode`. For 0 it builds the detailed layout: a padded Column with the category and difficulty chips, the title and description, and the stats row with question count and passing score. The other branch is the compact Row with the play icon, the title and count column, and the chevron. Every padding, size, spacing and weight call starts from `modifier`, and every color, shape and typography lookup goes through `theme`.

Neither alias does anything. `theme` is the MaterialTheme object itself, and its `colorScheme`, `shapes` and `typography` are still read inside the composable lambda when it runs, so theming is resolved in the same place either way. `modifier` is the bare Modifier companion, so `modifier.padding(16.dp)` builds the same chain as `Modifier.padding(16.dp)`. The cost is readability. In Compose, a lowercase `modifier` conventionally means the parameter a caller hands in and that a composable applies to its root. Here it is a capture from the enclosing function, and a reader can easily think caller modifiers flow into every Spacer and Icon, or that they ought to. `theme` is a milder case of the same thing: another name for something with a perfectly good name already.

I could keep one alias and drop the other, or rename `modifier` to something like `base`. I prefer removing both and writing MaterialTheme and Modifier at each use site. That is the idiom every Compose reader expects, it leaves no captured values outside the lambda, and it stops a future editor from reusing the alias somewhere it would carry unintended state. I'm deliberately not adding a real modifier parameter. The class is built as `QuizCardLambda(quiz, 0).content()` and dropped into a Card, and changing that API is out of scope.

The one use site worth double-checking is `weight(1f)` on the compact layout's text Column. `weight` is a RowScope extension, so it has to resolve against the enclosing Row's receiver. Writing `Modifier.weight(1f)` inside that Row's content lambda resolves exactly as `modifier.weight(1f)` did, because the receiver scope is the same. The chained `Modifier.fillMaxWidth().padding(16.dp)` on the compact Row keeps the same order, fill first and then padding, so the measured layout doesn't change. The `mode` switch, the text templates ("… questions", "…% to pass"), and every dp value stay exactly as they are.

Nothing else should need to change. MaterialTheme and Modifier have to be imported already, since the aliases referred to them. Callers only see `content()` and its ColumnScope lambda type, and neither changes. After the edit I'll search the file to make sure no stray `theme.` or `modifier.` references remain, so it doesn't end up half-converted.

Since this is a pure refactor, a test should pin down that nothing visible moved. A screenshot or semantics test for both modes is the right check: one with mode 0 and a sample quiz, one with a non-zero mode. It should confirm the chips show category then difficulty, the title and description render, and the stats read "10 questions" and "70% to pass" for matching inputs. For the compact mode, it should confirm the title and count text sit between the play icon and the chevron, with the chevron pushed to the end by the weighted column.